Our view lookups are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout), in the list adapters and activities. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want them cleaned out across the app, starting with the lick list adapter's row setup. Behaviour must stay exactly the same.

In LickListAdapter's getView, when convertView is null, I inflate adapter_all_content. Then I fill the ViewHolder by calling findViewById for favoriteImage, textLine, lineItem, the gold, silver and bronze star images, lockedImage and sampleImage, and each call carries a cast. findViewById is generic on View and Activity now, so the target type is inferred from the holder field it is assigned to. The casts do nothing except draw redundant-cast warnings.

Removing them leaves the same lookups, in the same order, storing into the same typed fields. setTag still runs after them, and the else branch still reads the holder back with getTag, whose cast has to stay because getTag returns Object. One edge case matters: inference only works when the result is assigned to a typed field or variable. A call used inline, where the type is ambiguous, would need an explicit type argument. Here every call is a plain assignment, so that case does not arise. The same cleanup belongs in SongListAdapter, including its pro dialog message lookup, and in SongListActivity, ShopActivity and LicksActivity. ShopActivity's cast on getPricingPhaseList().get(0) is also redundant. I don't need a new test. The existing list screens should bind and recycle rows as before, and the build should compile without the warnings.